The date converter in the Routine JSON mapper is loaded lazily with no thread-safety guarantees at all. Mappers are probably shared across threads, so concurrent first use could misbehave. Concurrent first use should be well-defined without adding locking to the parse path.

Right now `dateTypeConverter` in the companion of `Routine$$JsonObjectMapper` is a `lazy(LazyThreadSafetyMode.NONE)` around `LoganSquare.typeConverterFor(Date::class.java)`. The comment claims the only cost of racing first calls is a repeated lookup. But NONE promises nothing across threads: it has no memory visibility guarantees, and its behaviour under concurrent access is undefined. If two threads parse a Routine at the same time, the lazy holder itself can end up in an inconsistent state. Since the mapper is probably used from more than one thread, that is the real problem.

I am switching to `LazyThreadSafetyMode.PUBLICATION`. The initializer may still run more than once, which is harmless for a registry lookup, and only one result is published for all readers to see. I am not using SYNCHRONIZED because a lock on every first touch buys nothing here, given that duplicate lookups are fine. The comment has to change to describe PUBLICATION. The unchecked-cast note below it does not depend on this. A test should parse Routines from many threads at once and check that every date field decodes correctly and that the converter resolves to one instance afterward.